The Contentful network mappers still build models through the old model and util APIs. They should produce the shared app content types, so the rest of the app can use mapped topics, collections, series and articles directly. Topic list mapping must keep working against that type.

TopicListFromNetworkMapper turns each item in response.items into a Topic. It takes the sys id, the title, description and slug from fields, and the logo URL from getLogoUrl. Each value falls back to an empty string, and a null items list gives an empty list. It does this with named Kotlin arguments. The Topic type it targets is probably now one that does not accept named arguments, perhaps declared outside Kotlin. The sibling mappers are being moved onto app.content types and HtmlTextUtils in the same way. I still need to check which Topic this file resolves to, and whether its import changes.

I am switching to positional arguments in the order id, title, description, imageUrl, slug, the same as in TopicFromNetworkMapper. A wrapper or builder would only add indirection. All five values are Strings, so a swapped order would still compile. A test should therefore map an entry with distinct values and assert each field. It should also cover null sys and fields, which should give empty strings, and null items, which should give an empty list.